Two of the colour adjustments in the adjust screen give wrong colours. The red, green and blue bars should each scale only their own channel: full strength keeps it, zero removes it, and the top of the range boosts it. Today values can leak between channels, and blue is always nudged up by one. The vibrance control is also badly off. Its default leaves the image alone, but lower settings recolour or blacken the picture rather than moving it toward grey, and greys do not stay grey. Both controls should behave as people expect from photo editors.

In the RGB path the code packs the three bar values into one opaque int, 0xFF000000 plus red times 0x10000, green times 0x100 and blue. It then passes that int as the multiply colour of a LightingColorFilter, with an add colour of 1. Each channel gets one byte, so a bar value above 255 carries into the next byte and changes the neighbouring channel. A LightingColorFilter multiply probably also cannot go past unity, so no bar setting can boost a channel. The add of 1 is the colour 0x00000001, which shifts blue on every pixel. I want a per-channel gain of bar / 255, so 255 keeps a channel, 0 removes it and 510 doubles it. A ColorMatrix with setScale(red/255, green/255, blue/255, 1) wrapped in a ColorMatrixColorFilter gives exactly that. The matrix form also makes the LightingColorFilter import unnecessary. The canvas, the paint and the later draw that adds the lightness offset stay as they are.

applyVibrance has two faults. First, its intensities are multiplied by value, which is 1 - (percentage/100 + 1), so -percentage/100. At percentage 0 all the luminance terms vanish. At other settings they carry a small and negative factor. Second, the matrix entries are in the wrong places. The red row takes from red and blue, the green row from green and blue, and the blue row puts invPercentage on the red input. The rows do not sum to 1 in general, so greys get tinted. At 0 the red and green rows are all zero and the blue output copies the input red. The existing doc comment only holds at percentage 1, where invPercentage is 0 and the matrix is the identity.

The fix is the standard saturation matrix. I drop value and use the intensities 0.2999, 0.587 and 0.114 times invPercentage. Every row gets redIntensity, greenIntensity and blueIntensity in the first three columns, with percentage added on the diagonal. Each row then sums to the luminance weights times 1 minus percentage plus percentage, about 1. Grey inputs stay grey, 0 gives pure luminance and values above 1 push away from grey. I leave the alpha row and the offsets alone and rewrite the comment to describe this.

Tests should read the ColorMatrix back. For RGB, given bar values, entries 0, 6 and 12 should equal each bar over 255. For vibrance at 0 and at some higher value like 10, each of the first three rows should sum to 1 within a small tolerance. At 0, each row should equal the luminance weights.